The restart lambdas in the business-funding and Dojo Compose code refer to the modifier type and the changed-flags helper by opaque names, q_2 and c_2.X. A reader cannot tell that a field holds a Compose Modifier, or that each restart passes its stored flags through the standard Compose changed-flags update. The names should be the real Compose API names, so the code reads like ordinary Compose restart glue. The same should hold across all the sibling lambda classes, and behaviour must stay exactly the same.

ContentLambda stores a kind, a BusinessFundingOffersEntity, a modifier typed as q_2, and the changed flags. Its invoke switches on kind and calls one of four composables: f6_2.a, g6_2.a, PrequalifiedScreensKt.ClicksignSummary or PrequalifiedScreensKt.ContentSurface. Every branch first passes changedFlags | 1 through c_2.X. That is the pattern of androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, and q_2 sits where androidx.compose.ui.Modifier belongs. So I swap the import to Modifier and retype the field and constructor parameter. In each branch I call RecomposeScopeImplKt.updateChangedFlags, fully qualified, as the sibling classes do. I leave the c_2 import alone for now; whether anything else here still needs it is worth a look.

One alternative is to keep the short names and just add comments. I prefer real types, because the sibling classes are moving the same way: the other ContentLambda, MultiCaseComposableLambda, LabeledTextLambda and DojoCardLambda all switch to Modifier and updateChangedFlags. Keeping them consistent matters, since callers pass a modifier across these boundaries. The constructor argument order stays exactly as it is: model, modifier, changedFlags, then kind last, even though kind is stored first. The existing comment asks callers to keep that order. The targets f6_2 and g6_2 keep their unclear names, because I can't confirm what they are, and they are outside this rename anyway.

Other callers that build these lambdas with a q_2 value must now supply a Modifier. Any other uses of c_2.X or q_2 in the module probably need the same treatment, and that still needs a look.

A test should pin down that every kind forwards the stored modifier and model unchanged. It should also check that the flags passed on equal updateChangedFlags(changedFlags | 1): for example, stored 6 yields the value for 7, and stored 7 stays the same. The changed argument given to invoke should be ignored.